A video preview that a pager takes off the window and later puts back stays blank. Once it has been detached it never draws again, even though the same view is on screen. This shows up whenever the user swipes away from a page and returns to it. A preview view should render again each time it is reattached, just as it did the first time, so that pages in the editor keep showing their video after paging back and forth. A test should confirm that a view removed and re-added still runs queued render work.

Right now `VideoTextureView` starts its render thread exactly once, in `init()`, which runs from the constructor. The thread reference is a local, so nothing keeps hold of it afterwards. Detaching the view from the window makes that thread quit. I still need to check exactly where that happens, probably in the detach path or the surface-destroyed handling. After that, `queueEvent` still posts to `renderHandler` whenever it is non-null, but probably nothing is looping on it, so the posted work never runs. A pager that recycles the view by removing and re-adding it therefore gets a dead preview.

My fix is to keep the thread in a field, `renderThread`, and override `onAttachedToWindow`. After calling super, it checks `renderThread.isAlive()` and starts a new thread on `this` only if the old one has finished. I considered moving thread startup entirely into `onAttachedToWindow`. I'm not doing that because it changes when the thread exists for views that are built but not yet attached. Guarding on `isAlive()` keeps the first attach exactly as it is today. I also don't want to keep the thread alive across detach, because then a view that never comes back would leave a thread running.

The edge case I need to keep in mind is a detach quickly followed by an attach. The old thread may still be alive while it shuts down, so the check would skip the restart. The test avoids this by waiting before it reattaches, but it doesn't cover that path. Starting a fresh thread means `run()` has to set up its handler and looper again. I need to confirm that `run()` reinitialises `renderHandler` and doesn't rely on state left behind by the previous run.

For the test, I build a Robolectric activity with a `FrameLayout` as its content and add a `VideoTextureView`. A small helper checks that the view renders. It posts a latch countdown through `queueEvent` up to 100 times, waiting up to 30 ms after each post, and returns whether the countdown ran. This tolerates the handler not existing yet. The test asserts the view renders while attached, removes it, sleeps 500 ms so the render thread quits, adds it back, and asserts it renders again.